The Robolectric test helper that stands in for a buyer against the local backend has no way to give a shop a coupon and have the buyer claim it. It also cannot build a row the way the service's staff would, such as a bank or coin goods. New flow tests for coupons, wallet and bank cards need these setups.

Buyer already drives the backend directly. It posts a request, checks the reply with ok, and reads rows with data. Its static helpers build fixtures such as an approved shop. Nothing here sets up a shop coupon, so a test of the coupon screens would have to click through the seller's UI before the flow it actually checks. I'll add two coupon helpers. A static one posts shop_coupon_add with a wide date window and a small count, so the coupon is always valid and claimable. It then reads the id back from shop_coupon_list2, taking the first row, since the add call probably doesn't return the id. An instance one posts shop_coupon_get for this buyer, which is the same call the shop's coupon list makes. Taking the first row assumes a fresh shop, which is probably true because each shop is newly created for the test.

Staff-entered rows like banks or coin goods are not reachable through the app's API. So I'll add a small builder that turns key/value pairs into a map, for tests to hand to whatever inserts rows on the backend side. Tests should check that a claimed coupon shows up and applies at checkout.